Callers that want a coroutine whose failure is only logged, without cancelling the scope, have to call ViewModelUtil.safeLaunch and pass the scope in by hand. Other code expects to launch straight on a scope, and under the name launchCoroutine too. The aim is for both styles to compile and behave the same.

Right now ViewModelUtil.safeLaunch takes the scope as an explicit argument, along with an optional context and the block. It logs a failure and does not cancel the scope. There is no way to launch on a CoroutineScope receiver. Some callers probably use the name launchCoroutine, so they don't resolve at all. I'll add a top-level CoroutineScope.safeLaunch extension that only forwards to ViewModelUtil.safeLaunch(this, context, block). Then I'll add launchCoroutine as a second extension that calls safeLaunch. I won't give it a separate implementation, so the failure handling stays in one place. The context parameter defaults to EmptyCoroutineContext, like the extension's signature, and both return the Job.

This file needs imports for Job, CoroutineContext and EmptyCoroutineContext if they aren't there already. The same pass adds aliases for ViewModelApiScope.onRequest, TTSBuilder.ttsConfig and a ViewModel.viewModelApiCall helper. A test should check three things: a thrown exception inside either extension leaves the scope active, a sibling coroutine still runs, and the returned Job completes.